The handler in HomeNewServerFragment recognises the end-of-request message by the literal number 4097. That hides its meaning and can drift from what the network layer actually sends. The end-of-request case should read by name and come from one shared definition, the same one the senders use.

HomeNewServerFragment's handler switches on msg.what. Case 3 passes the news list to onGetNewsList. Case 4097 calls mListView.onRefreshComplete() so the pull-to-refresh spinner stops. GlobalNetDataHandler posts 4098 and then 4097 when offline, and GovernmentQueryRequest sends 4097 on response. So 4097 is the shared "request finished" signal. Right now every handler and sender repeats the bare number independently, and nothing ties them together. I want this case to use MessageWhats.REQUEST_FINISH, the same constant the senders in GlobalNetDataHandler and GovernmentQueryRequest switch to. That means importing com.ralvazo.ifore.utils.MessageWhats here.

The case label needs a compile-time constant. That holds if REQUEST_FINISH is a static final int, and I should confirm it. Its value must stay 4097, so behaviour is unchanged. Case 3 I leave alone because it is specific to this screen. The other handlers and senders move to the constant at the same time. A test should check that a REQUEST_FINISH message still ends the refresh on mListView.